Some local names in the gallery view model are misleading or awkward, and they make the casting and caching code harder to read. The album-grouping helper takes its parameter as a video list even though it handles photos as well, then copies it into a second variable. Lambdas that receive a connectable device call it "connect". A Roku keypress result is bound to an underscore-prefixed name. The stripped cache request is an underscore-prefixed `var` even though it is never reassigned. Please rename these so each name says what the value is, without changing any behaviour.

The grouping helper, `filterItem`, takes a `videoList` parameter and, after creating the album map, aliases it as `itemList`. The name is wrong because the albums are built from any `MediaItem`, photos included. The alias adds nothing. I'll call the parameter `itemList` and drop the local. The body already iterates `itemList` and fills a `LinkedHashMap` keyed by `albumName`, so album order still follows first appearance and nothing else in the body moves.

In the casting paths, `connectableDevice?.let { connect -> ... }` reads as if it names an action, not a device. It shows up in the branch that picks LG, Roku, Cast or Samsung, and again in the LG playback fallback that calls `mediaPlayerControl()?.playMedia`. I'll rename the lambda parameter to `device` in both places. I'm keeping the `let` form rather than switching to `it` or smart-casting the property. The LG branch nests a `LaunchListener` object, so an explicit name keeps clear which receiver is meant. The condition order (isLGTV, isRokuTV, isCastTV, isSamsungTV) and the arguments to each start function stay exactly as they are. That keeps the stated behaviour that a null or unmatched device leaves the state at Loading.

In `onPauseMediaEvent`, the Roku `sendRemoteControl` result is bound as `_observable`. I'll name it `keypressRequest`, since that's what it represents: the "keypress"/"play" toggle. In the OkHttp interceptor, `_request` is a `var` that is never reassigned. It becomes a `val` called `strippedRequest`, matching the comment about removing the internal AppCached header before the request reaches the network. The header removal, the cache control settings and the `chain.proceed` call stay as they are.

These are all local or lambda-scoped names, so no callers outside the class should need updating. I should still grep the project for any reference to the old parameter name, in case a named argument like `videoList =` is used somewhere. A compile is the main check. Existing tests on album grouping order, device dispatch and the interceptor's header stripping should pass unchanged. If grouping isn't covered yet, a test that feeds mixed photo and video items and asserts album order by first appearance would pin down the behaviour I'm leaving alone.